The public logout method on the Facebook login helper is named `logOut2`, which is unclear and looks like a leftover. Callers who want to end a Facebook session need a plainly named `logOut()` on the `FacebookLogin` class. Behavior must not change: logging out still clears the session through the login manager.

Right now `FacebookLogin` exposes `logOut2()`, which just calls `LoginManager.getInstance().logOut()`. The class calls it in three places. The login method calls it first so a cached session never skips the Facebook flow. The `onCancel` and `onError` callbacks call it through `FacebookLogin.this` after they report failure to the listener. The "2" suffix says nothing, and there is no `logOut()` without the suffix that it could be telling apart, so I'll rename it to `logOut()`. I'm renaming rather than adding an alias, because keeping both names would keep the confusion.

The body stays the same. The internal calls, including the two inner-class calls through `FacebookLogin.this`, need to point at the new name. Since the method is public, any outside caller of `logOut2` would break. I'll search the project for other uses and probably update them at the same time. A test should check that `logOut()` ends the `LoginManager` session, and that a cancelled or failed login still gets logged out after the listener's `onError` is called.